In the image grid adapter, the file path of each selected image sits in a local variable named `str`. This happens in two places: where a grid cell is bound and its thumbnail loaded, and where a tap on a cell reads the path and adds the photo to the selection. The name says nothing about what the value is, so anyone reading the binding or tap logic has to trace it back to see it is a path. I want these locals to carry a descriptive name, with no change to behaviour, so the adapter is easier to read and review.

In `onBindViewHolder` the adapter reads `selectedPaths.get(i).get("path")` into a local named `str`. It then passes `new File(str)` to Glide, with request options that override to 150 by 150, skip animation and use automatic disk caching. In the view holder's click handling, another `str` is read at tap time through `getBindingAdapterPosition()`. That value goes to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, and is then assigned to `photoItem.path` before the item's load runnable is queued on the activity's executor. Both locals hold a filesystem path, and the name `str` hides that.

I'm renaming both locals to `path`. It matches the map key they come from, and the field they end up in, `PhotoItem.path`. I also considered `imagePath` or `filePath`, but `path` keeps the connection to the `"path"` key obvious and fits the naming used elsewhere in this cleanup pass, such as `position` and `urls` in other classes. The comment above the tap-time read already talks about "the path", so it now lines up with the variable without any edit.

Since this is purely a rename inside method bodies, I need to make sure no other local or field called `path` is in scope where it could shadow or be shadowed. In the bind method the other locals are `imageHolder`, `imageView` and `requestOptions`. In the click handler they are `bindingAdapterPosition`, `imageSelectionActivity`, `handler`, `options`, `photoItem` and `imageSelectionActivity2`. The assignment `photoItem.path = path` is qualified, so it is unambiguous. Every use of each `str` has to change together: the `File` construction in the bind method, and both the decode call and the `photoItem` assignment in the click handler. Missing any of them would fail to compile rather than misbehave quietly. The casts on the click-side read stay as they are. The try/catch blocks stay the same, including the toast text shown when decoding throws.

No behaviour changes, so no new test is needed. Any existing tests of the selection flow should still pass as they are. If I add coverage, it should check that tapping a cell adds a `PhotoItem` whose `path` equals the entry at the tapped binding position, and that binding loads the file at `selectedPaths.get(i)`.